The content shown inside the calm-down screen's secondary action button comes from a class whose name does not say what it draws. The name should reflect that this is the voice button's content, so readers can find it. On-screen behaviour must not change.

Right now `CalmDownContent`, in its branch that builds the secondary action button, wraps a `CalmActionContent` in `ComposableLambdas.rememberLambda` with key -2053217158. It passes `cycleComplete`, `settings`, `unlocked`, `editor` and `colors`, and the comment notes that the label or state can vary with `cycleComplete` and `unlocked`. The name is generic. It hides that this class probably renders the voice control, which makes the code hard to trace alongside the other voice-related content lambdas.

I'm treating this as a rename only. The constructor arguments, the remember key, and the `Layout2.button` call with its flags 100663344 and 132 all stay exactly as they are, so remembered state and recomposition should behave the same. Elsewhere, `ContentLambda2Holder` gets the matching cleanup to `ContentLambda2`. The class declaration itself and any other references to the old name still need a look so everything compiles. A test should confirm the button still renders, and that its label changes with `cycleComplete` and `unlocked` just as it does now.